When the server rejects a token, the login screen sometimes never appears. It only opens if a token is still stored when the failure is handled, so a driver whose session is already cleared is left on a screen that cannot work. Any rejection should bring up the login screen.

Right now the handler for message 11 reads `Constant.getToken()` first and saves the answer as `hadSession`. It starts `LoginActivity` only if `hadSession` is true and `Utils.isAppRunning` says the login screen is not already up. The session check was meant to stop several calls that are rejected together from each opening a screen. But it also skips the one case that matters: a rejection that arrives when no token is stored. That driver sees nothing happen. Probably this covers calls made after the session was already wiped. So I am dropping the `hadSession` read and gating only on whether the login screen is already running. The rest of the handler stays as it is, including the alias and tag handling and the NEW_TASK flag.

The cost is that rejections arriving before the first login screen is registered as running may each start one, since `isAppRunning` cannot see it yet. So the login test should assert that at least one login start happened, not exactly one. It should still check that the NEW_TASK flag is set. It should also keep checking that a later rejection, with the login screen already open, does not open another one.